Every page builds its header bar and body through a different base-class call: separate control and layout setup, a content-view variant, a layer variant, a layout variant. The video detail page should use one shared way to set its header (back button, no title) and body layout, and keep working out when the keyboard opens or closes.

Right now `onCreate` in the video detail page calls `setupControls` with the go-back icon, then `setupLayout` for its body. The keyboard listener measures `getRootLayout()` against its root view, and a difference over 100 px counts as the keyboard being open. The base activity is becoming a single frame with a header bar (title plus three mixed buttons) and a body area. Other pages are moving to one `setHeader` call that takes a title, either a layout id or a layer view, and the icon array. I want this page to follow them with `setHeader(null, R.layout.main_video_detail, ...)`. No title is passed because this page never had one, so passing null needs to leave the title empty without failing. The old root accessor goes away, so the listener switches to `getContentRoot()`.

The body must be inflated before `findViewById(R.id.cool_play)` runs, so `setHeader` has to inflate synchronously. I still need to check that the content root shrinks when the keyboard opens the same way the old root did, or the 100 px threshold will behave differently. A test should confirm three things: the back button finishes the page, the player is found, and opening the keyboard still pins the player height while closing it restores the layout.